The audio cache services, AudioCacheSaver and AudioCacheUpdater, are launched as foreground services. Newer Android versions expect such a service to put up a notification almost at once, and may crash the app if it does not. Both services should show an ongoing download notification as soon as they begin.

Right now AudioCacheSaver and AudioCacheUpdater are plain IntentServices. They do their work in onHandleIntent and never call startForeground. The comment I plan to add says AudioCacheService starts these cache file services in the foreground. Android requires any service started that way to call startForeground quickly, so these two are not keeping their side of that contract. The earliest reliable place to do it is onCreate, before any intent is handled. Calling it from onHandleIntent would run later, on the worker thread, and once per intent.

The two services need identical behaviour, so I'll put a small package-level static helper, showWorking(Service), in AudioCacheSaver. Both onCreate overrides will call it. It builds a minimal NotificationCompat with the system download icon and setOnlyAlertOnce, on the "audio_cache" channel, with R.id.audio_cache_file_notification as the id. A shared id also means both services update one notification instead of stacking two. I still need to check that the id resource exists and that the "audio_cache" channel is created somewhere before these services run. A test should confirm that each service enters the foreground on creation.